When the dictionary importer gets no session, it falls back to a new default dictionary. That path still builds its engine link from the old executor and context-provider classes, and those are going away. The importer should use the session layer's executor, so importing into a new dictionary keeps working after the move.

When no session is passed in, the importer builds a DictionaryToolSession on top of SessionExecutor.getInstance, with a ContextProvider wrapping the context. Both come from the old executor package. It then opens the session, creates a dictionary under the default name from resources, and writes the entries into it. Engine access is now moving into org.dorsabex.android.inputmethod.japanese.session. There SessionExecutor is paired with a SessionFactory built from the context; the new session test obtains it the same way. So the old imports have to go, and the executor has to be built with SessionFactory. I'm keeping the two-argument getInstance rather than the context-only overload that another caller uses, because that matches what the test exercises. The rest stays as it is: the branch that writes into a given session, the open call, and createDictionary.

A test should import into the no-session path and check that a new dictionary holding the entries exists. Other callers of the old executor package probably still need a look.